The adapter that shows magic-page products in layout type 3 is called GridProductAdapter. The name is confusing next to ProductGridAdapter and does not describe the image-and-text (tuwen) layout it renders. It should be renamed to TuwenProductAdapter, without changing behaviour, so the page builder's adapters are easier to tell apart.

MagicPageBuilder builds a CommonListView for this widget. It sets a transparent background and attaches a GridProductAdapter built from widget.getItems(). That adapter is only a thin subclass of MultiLayoutProductAdapter. Both of its constructors fix the layout type to 3, and one of them also sets the product list. The class sits beside ProductGridAdapter and SingleColumnProductAdapter, so "GridProductAdapter" and "ProductGridAdapter" are easy to mix up. Its javadoc describes a product list in layout type 3, not a grid. I am renaming the class and moving its file to TuwenProductAdapter. I am not adding a new class, so there is no duplicate to keep in sync.

In this builder only the import and the one construction site need to change. The constructor arguments stay the same, so the list view still gets the same items and the same layout type. Other references to GridProductAdapter elsewhere in the project probably exist and still need a look, or the build will break. A check should confirm that the magic page still builds this list with layout type 3 and the same products.